The view lookups in our adapters and dialogs still carry explicit casts on every findViewById result. The casts are now redundant noise, and the IDE and lint flag them throughout the project. I want them cleaned up everywhere with no change in behavior, and every existing view id kept exactly as it is.

In the ViewHolder constructor of ValidatedPointsAdapter, each field (dateTextView, conceptTextView, descriptionTextView, pointsObtainedTextView) is assigned from v.findViewById with a (TextView) cast in front. findViewById is generic in the current Android SDK, so the return type is inferred from the field being assigned. That makes the cast redundant, which is probably why it gets flagged. I remove the casts and keep the assignments otherwise the same.

I leave the ids untouched on purpose. pointsObatainedTextView looks misspelled, but the existing comment says it must match the layout, so renaming it would need a layout change as well and belongs in a separate task. Behavior stays the same: a missing id still yields null, and a wrong view type would now fail at assignment just as the cast did before. The same cleanup applies to the other adapters, AlertDialog and GiftDetailFragment. A compile plus a quick run through each screen is enough to verify it.